The audio engine's playback buffer size field is named as if it held megabytes, but the value is multiplied by 1024 to get bytes, so 16 means 16 KB. The name misleads anyone tuning the buffer and needs a comment to correct it. It should state the real unit.

Right now `bufferSizeMegaBytes` defaults to 16, and the playback loop computes `BUFFER_SIZE` as that value times 1024. That gives 16384 bytes, which is kilobytes, not megabytes. The comment above that line tries to warn readers that it "multiplies by 1024 only", which is really an apology for the wrong name. I'd rather fix the name than keep explaining around it. Changing the arithmetic to match the name would be the other option, but that would make the buffer 1024 times larger and change playback latency, and the current size is clearly what's intended.

So I'll rename the field to `bufferSizeKiloBytes` and keep the 16 default and the multiplication as they are. The comment will keep only the useful fact that 16 gives 16384 bytes, about 0.19 s at the default target format. The field is private, but any getters, setters or config keys that mention the old name still need a look. No behaviour changes, so a test would only need to confirm that the computed buffer is still 16384 bytes by default.